The local temporaries in the pack/unpack code of PublicServiceClient carry large numeric suffixes such as n1089, l1088, s1090, m1091, m1092 and v1095. The numbers look like they continue from a count shared with other client classes, so touching one class can shift the names in another, and reviews fill with renames that have nothing to do with the real edit. Each client class should number its temporaries on its own, starting low. Serialization behaviour and the bytes on the wire must stay exactly the same.

The unpack paths in this class read a length with o.readInt, reject it with PACK_LENGTH_ERROR when it is above 10485760 or below zero, build an ArrayList of that capacity, fill it in a loop (AllServiceStruct objects through unpackData, or plain strings through readString) and then addAll into out1 or out0. The size and pack paths iterate localPhoneMatch.entrySet(), adding stringSize for each key and value or writing them with writeString. None of that logic is the issue. The issue is only the names: n1089, l1088, s1090, m1091, m1092, l1093, n1094, v1095.

These suffixes seem to be positions in one long sequence that runs across several client classes. UserStorageCenterClient sits around 1259 to 1269, EntSrvClient around 402 to 413, ContactsClient around 196 to 202. With that scheme, adding one temporary to an early class would shift every later class. I want a counter that restarts for each class. In this class the numbers then run 1, 2, 3 in the first unpack block, 4 and 5 for the two map loops, and 6, 7, 8 in the second unpack block. The loop index keeps its pattern of the length name plus "i", so n1089i becomes n2i and n1094i becomes n7i. I prefer this to descriptive names because the rename stays mechanical and identical in shape across every client. That keeps review simple, and descriptive names would need a naming rule for every kind of container.

The main risk is a name collision. The new names are short: l1, n2, s3, m4, m5, l6, n7, v8. I need to check that none of them shadows or clashes with locals already in these methods, such as o, i, length, size, ret, arg1, out0 and out1. The letter prefixes keep them apart from outN and argN. Since the numbering still increases within the class, two temporaries in the same method never share a name. Both map loops in the size and pack methods keep their own names (m4 and m5), even though they are in separate scopes.

The same renumbering applies to the other client classes: UserStorageCenterClient, EntSrvClient, ContactsClient, and probably further clients not yet looked at. Each one restarts its own count, and a quick search for leftover three- or four-digit suffixes should confirm nothing is missed. Literals, type tags like (byte) 4, the PackException codes and messages, and control flow all stay as they are.

A test should pin down that behaviour is unchanged. It should pack a request with a non-null and a null localPhoneMatch and compare the bytes and the computed size before and after the rename. It should also unpack a response holding a list of AllServiceStruct and a list of strings and check the results. Lengths of zero, of exactly 10485760, and of a negative value should still behave as before, with the last raising PACK_LENGTH_ERROR. Compiling every touched class is the other check that no duplicate names slipped in.